The pattern-with-pictures check screen is harder to read than it needs to be. It opens the "superlock" preferences with a bare 0 as the mode in several places. Its background-loading code uses throwaway local names like `i` for a wallpaper id and `str` for a file path. It keeps a temporary that adds nothing. Sibling screens are getting the same tidy-up. This screen should read the same way: a named mode and descriptive locals. Unlocking, disabling the lock and showing backgrounds must behave exactly as they do now.

This activity reads and writes the "superlock" preferences from four places. One is `findViewById`, which fills the `sharedPreferences` field. Two are the match handlers for the pattern and question-PIN branches, which clear `SetPasscode` and related keys. The last is `getImagePeople`, which reads `list_path_image_saved_pattern`. All four call `getSharedPreferences("superlock", 0)`. The 0 is the private mode, but a reader has to know that. The sibling activities I'm cleaning up alongside this one already say `Context.MODE_PRIVATE` or are being moved to it. So the first step is to name the mode. Since this class extends Activity, the inherited `MODE_PRIVATE` constant works unqualified. Its value is 0, so the same file opens with the same mode and nothing stored changes.

The second problem is the background setup. In the asset branch, the wallpaper id read from `imageid` sits in a local named `i`, which looks like a loop counter. In the user-image branch, the path read from `ImagePath` is called `str`, and the comment above it talks about "str" too. I'll rename these to `imageId` and `imagePath` and change the comment to match. The logic stays as it is. An empty `ImagePath` leaves the path null. A null or "0" path loads the default resource through `LoadPhotoFromResIdTask`. Any other value goes to the file-based loader. I'm keeping the `equalsIgnoreCase("")` test and the "0" default exactly as written. Tightening them is a separate behavioural question, not part of this tidy-up.

In `getImagePeople` the loop stores `Drawable.createFromPath(...)` in a local `d` and adds it on the next line. I'll fold that into one `listPeople.add(...)` call, as in `SettingAddPeoplePatternActivity`. The order of additions and the `dem` counter stay the same, so the list still fills cells 1 to 9 in id order. A path that fails to decode still adds whatever `createFromPath` returns, so nothing new is dropped.

I considered removing the local `SharedPreferences` in the two match handlers, since it shadows the field and opens the same file. The existing comment already points this out. Reusing the field would be shorter. But it changes which reference the editor comes from inside the anonymous callback, and I'd rather keep this change strictly about names and the mode constant. So the shadowing stays for now, with only the mode argument changed. Likewise the `execute(new String[] { ... })` calls keep their explicit array form and only get the new variable names.

The other activities in this pass need the same treatment so the codebase reads consistently. `EditIOSAddImageStylePassActivity` gets the same `imageId` and `imagePath` names for the same background logic. `SetPassCodeForCircleAddImageActivity` moves to the named mode. `SetPassCodeForIOSAddImageActivity` and `SettingAddPeoplePatternActivity` get local renames and inlined temporaries. Any remaining `getSharedPreferences("superlock", 0)` calls elsewhere probably deserve the same change, but I still need to search for them.

Since nothing here should change behaviour, a test should check that. Drawing the correct pattern with the lock enabled shows the disable toast and leaves `SetPasscode` false with the stored code cleared. A correct question PIN sets `SetPasscode` false and `change_pin` to "No". `getImagePeople` still produces nine drawables from a saved list. For backgrounds, the test should cover three cases: an empty `ImagePath` and a "0" `ImagePath` both load the default, and a real path loads that file. It should also check that the asset branch passes the stored `imageid` to the loader.